In GoodTuikuanAdapter, the value captured from holder.StrSum and handed to every morelistener.onAdapterOnclick call is named just `str`. A reader has to trace it back to find that it holds the item's quantity text. The same vague naming appears across the other adapters. The variable should get a name that says what it holds, so the check, add and reduce callbacks are easy to follow. Behaviour must not change.

In getView, the adapter reads holder.StrSum's text into a final local right after the quantity is set and before StrSum is overwritten with the cached sum. That value is what the check listener passes with codes 1 or 2, the add listener with 3 and the reduce listener with 4. The comment already explains that it is the quantity text, "3" for a quantity of 3. The only thing wrong is the name `str`, which hides this. I'm renaming it to quantityText and updating the comment to match. The read stays at the same point, because its position before the overwrite is what makes it the quantity and not the sum. Moving it, or reading StrSum inside each listener, would change what gets reported. It is still final so the anonymous listeners can capture it.

The other adapters get the same kind of rename: button label captures become shouhouText, pingjiaText or bt1Text–bt3Text, and the split picture array becomes picUrls. All of these are local, so no signatures or callers change. The listener interface takes the string positionally, so the name of its parameter does not matter. No new test is needed.